Many of the Gson model and response classes build `equals` on a helper called `d.a` from the package `n.j.b`. The name says nothing about what it does, so anyone reading `Item.equals` or its siblings has to look the helper up before trusting the comparison. I want these classes to use the Kotlin runtime's standard, documented null-safe equality check instead. The equality results must stay exactly as they are today, so lists, caches and anything else that relies on `equals` and `hashCode` behaves the same.

Today `Item.equals` returns early for identity and type mismatch. It then casts the argument and runs a long `&&` chain of `d.a(field, item.field)`, one call per mapped field, from `itemId` to `transparentBackgroundImage`. The comment above the chain says its order only affects speed, and that the field list must stay in step with `hashCode`. Every field here is a reference type: boxed numbers, strings, lists and nested models. Each pair is therefore compared by a helper that I read as null-safe object equality. Its single-letter name in `n.j.b.d` is unclear, so I should confirm those semantics before relying on them.

The trouble is readability, not behaviour. A reviewer who sees `d.a(x, y)` cannot tell whether it compares references, calls `equals`, or treats null specially. The same opaque import appears across the project: `ShopeeResponse`, the tokopedia `Category`, `Filter`, `Banner`, `Badges`, `Template` and `Campaign`, `SuccessResponse`, and `QueryParams`. In `QueryParams` a second helper, `d.f`, guards constructor and Parcelable arguments against null.

I mean to route all of these through `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the equality calls and `checkNotNullParameter` replaces the null guards. `java.util.Objects.equals` would cover the equality half just as well. But `Intrinsics` also has a named parameter check, so one import serves both needs, and `QueryParams` doesn't end up mixing two utility classes. Writing a local null-safe comparator would add yet another helper to explain, which is the problem I am trying to remove. The `&&` chain, the field order and the comments all stay as they are. I only swap the callee, so short-circuiting and the link to `hashCode` are untouched.

The edge cases are the null ones. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what a Gson model needs when a JSON key is missing. Lists such as `images`, `labelIds` and `tierVariations` fall through to `List.equals`, which depends on order. `Campaign` holds `Object` fields whose runtime type comes from Gson, and those still compare by their own `equals`. In `QueryParams`, `checkNotNullParameter(null, name)` should throw for the null argument. The trailing `throw null` then only matters if that check ever returned, and I leave it in place. I should check whether the old `d.f` threw the same exception type, because a caller might catch it.

Beyond the files I am editing, I need a project-wide search for any other user of `n.j.b.d`. Further classes probably use it. Once nothing refers to it, whether the helper class itself can go needs a separate look. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, so the new import resolves in every module that holds a model.

A test should fix the equality contract rather than the helper. Two `Item`s with every field null should be equal. Setting one field on one side, including one near the end of the chain such as `transparentBackgroundImage`, should make them unequal, and that should hold in both directions. Equal instances should share a `hashCode`. Lists with the same elements in a different order should compare unequal. For `QueryParams`, constructing with a null `mpId` should still throw, and a parcel round trip should keep a null `campaignId` as null.